The app's single post model is named Tweet, yet it carries Instagram media and comments, Facebook feed and group items, and blog posts as well as Twitter statuses. Every client, loader and sender that handles a list of posts has to speak of tweets, which misleads anyone reading code that has nothing to do with Twitter. The model should carry a neutral, service-independent name everywhere it is used, including the Instagram client's public methods. Behaviour must not change: the same posts, parsed the same way, with the same exceptions thrown.

The Instagram client has several public methods that return posts: getUserMedia, getMediaComments, getMedia, getTagMedia, getFeed, getLikedMedia and getPopularMedia. Each one builds a URL, calls getJson and checks for a "data" key. It then turns each entry into a Tweet through Tweet.fromJson, or through Tweet.fromJsonWithLabel with the media id as the label for comments. When "data" is missing it throws the package's own InstagramException. None of this has anything to do with Twitter. The class name Tweet points to Twitter, yet it covers every service's posts.

I want a single class-level rename from Tweet to PostItem, carried through every place that uses it. Java has no type alias, so I can't bring in the neutral name and leave Tweet working beside it. One option is to keep Tweet and add a PostItem subclass, or the other way round. That breaks on generics: a List<Tweet> is not a List<PostItem>. TimelineLoader2 is declared as AsyncTask<String, Object, List<Tweet>>, and EvernoteSender.sendPosts takes List<Tweet>. Either of these would need casts or copying at every boundary. An interface pulled out of Tweet has the same problem and adds a layer nobody needs. A straight rename keeps one type and leaves the static factory names alone: fromJson, fromJsonWithLabel, fromInstagramJson, fromFacebookJson, fromFacebookFeed and fromFacebookGroup.

In this file the work is mechanical. I replace the import and change the return types of the seven methods. The element type of each ArrayList, the local variable types and the qualifier on the factory calls change with them. I'm deliberately leaving local variable names such as tweets and tweet alone. Renaming them adds churn and carries no meaning at the API level, so that can be a separate cleanup. The control flow stays exactly as it is. getUserMedia still fails the whole call if any entry throws, and it still catches the missing-"data" exception and rethrows a new one of the same type. getFeed and getUserMedia still page by minId and maxId and don't touch nextCursor. getLikedMedia still pages by maxLikeId, and getPopularMedia still sends only the access token.

The rename has to reach every other user in the same change, or nothing compiles. That includes TimelineLoader2, with its type parameter, doInBackground, onPostExecute, sortPosts, fetchPhotosParallel and loadPosts. It includes FacebookUtil's fetchFeedItem, parsePosts, parseFeedItems and getComments, including the place that constructs a post directly from a comment. It also includes every overload of EvernoteSender.sendPosts, and probably adapters, activities and a comparator such as FeedItemComparator that take the type. The class file itself has to be renamed. Any Parcelable CREATOR or serialization that records the class name needs a look, because stored or parcelled data keyed on the old name would stop matching. Proguard rules that refer to the class by name also need checking.

Some Javadoc in other classes still talks about building "a Tweet". I'll sweep comments where the wording refers to the class and not to an actual Twitter status. Where a comment really does mean a Twitter status, I'll leave it.

Behaviour should come out identical, so tests should pin down the unchanged contract. Give getUserMedia and getFeed a canned response whose "data" array holds a few entries, and check they return that many items in that order. A response without "data" should produce the package InstagramException. getMediaComments should label every item with the media id, and getMedia should return one item built from the "data" object. On the Facebook side, parsePosts should skip null results and return an empty list when the data array is missing. A clean full build is the main check that no reference was missed.